When a vehicle's data is already downloaded and the server has a newer version, tapping it shows the update dialog but also pops a "go to diagnose" toast. The toast contradicts the dialog, because the user has not chosen to diagnose yet. In both the manufacturer grid and the service-function grid, only the update dialog should appear.

In ManufacturerFragment, when StringUtils.isNewerVersion says an update is needed, the code calls ToastUtils.show with R.string.zf_go_to_diagnose and then builds and shows a VersionUpdateDialog. ServiceFunctionFragment does the same before its NewVersionWarningDialog. Per the code comment, confirming opens the software page and cancelling diagnoses with the downloaded data. So the toast speaks for one outcome before the user has picked either. The fix is to drop the toast call from both update branches. I won't move the toast into the cancel path. That path may show its own feedback, which I still need to check, and the goal is simply to stop the premature message.

The tests for both fragments already tap an item with a newer server version ("TOYOTA" and "RESETOIL") and confirm the dialog. Right after the tap, and before clicking the positive button, each should assert that ShadowToast.showedToast for zf_go_to_diagnose is false. The existing checks that the dialog appears and that confirming opens the software page stay as they are.